The list helper class in app.chart is called ListUtils2. The numbered suffix reads like a leftover temporary copy and suggests there is a second list-utility class to pick from. The helper should carry the plain name ListUtils, and every caller should use that name, so there is one obvious place for list helpers and the code compiles cleanly against it.

Right now LineFiller imports app.chart.ListUtils2 and calls ListUtils2.add three times. Two of the calls move rejected PageNumberSpan candidates into the excluded list. The third appends to the list it builds. Many other classes use the same helper too, for add, append, addItem, indexOf and toList. Some import it and some use the fully qualified app.chart.ListUtils2. This is a pure rename of the helper to ListUtils, so the call sites keep their behaviour: same arguments, same methods, same order around candidates.remove(i).

Making this an alias or a thin subclass would leave both names alive and defeat the point, so I switch every reference instead. That includes the qualified uses in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. The helper class itself has to be renamed along with its file, and I still need to check that no app.chart.ListUtils already exists that would clash. I'll grep for any leftover ListUtils2 text. No new test is needed. The existing tests that add to lists, such as the page-number exclusion in LineFiller, should pass unchanged once everything compiles.